Logging in the live-class code, and in the other screens that log alongside it, goes through a helper whose name, a_2 with methods a and c, says nothing about what it does. Readers cannot tell that these calls are plain log messages or exception reports. All of these call sites should use a clearly named logging entry point, so the code is readable and logging stays consistent. Logging behaviour stays as it is today.

In this utility file the date parser sets the formatter to UTC, because the trailing Z is a literal, and catches any parse failure. It reports the exception through a_2.c(e) and then falls back to Date(). The free-course comparator logs each compared course type through a_2.a before it compares subjects with compareValues. I switch the import to logging.AppLogger. I use AppLogger.logException for the caught exception and AppLogger.log for the plain messages. I also update the comment above the parser, which names a_2.c directly, so it does not go stale. The fallback to the current time, the UTC setting and the case-sensitive subject order all stay exactly as they are.

I only swap the callee at each site. I keep every message string the same and do not restructure the parsing or sorting. The same mechanical swap runs across the other files, including the Java activity, which uses the fully qualified logging.AppLogger.log, though one of them also changes LiveClass.ONGOING_SECTION to LiveClass.SESSION_ONGOING. One of those files drops an unused logging.DebugLogger import. I still need to confirm AppLogger exposes log(String) and logException(Throwable), and that nothing else references a_2. A test should feed the parser a malformed string and check that it returns the current time and routes the exception through logException. A well-formed string should still parse as UTC.